Several names across the app no longer say what they hold or do, and there is redundant code to go with them. In TestActivity, the request variable is called request3 although it is the only one, and the recommendation parsing builds a throwaway list before Gson replaces it. These should be cleaned up so the code reads plainly without changing behaviour.

In initContentView, the single request for watchTopPageUrl is stored in a variable named request3, which hints at sibling requests that do not exist. When the JSON data is not "[]", the code creates an empty ArrayList named recommends, immediately overwrites it with the result of gson.fromJson, and then copies that reference into recommendList. The empty list is never used, so the allocation and the extra local add nothing.

I will rename request3 to request and assign the Gson result straight to recommendList. The adapter calls, recommendAdapter.clear() and then addRecommends(recommendList), stay as they are, so behaviour is identical. One edge case is that fromJson can probably return null for a literal "null" payload. That is true today as well, so nothing new is introduced. This fits the wider naming cleanup elsewhere, such as requestRateList and the UiCallback parameter names. A test only needs to check that the adapter still receives the parsed list.